The collection class in app.account has a name, CollectionManager, that does not match what it handles for articles. It should carry a name that says it deals with article interactions. The account test, the other tests and every screen that adds or lists collections need to keep working under that name.

Right now AccountTest imports app.account.CollectionManager. It calls CollectionManager.create(ContextHolder.appContext).addToCollection("101", ...) to give a freshly logged-in user one collected item. Then it checks that the "My" tab's tv_my_collect shows "1". The class itself is being renamed to ArticleInteraction, and its constructor and static create change with it. So every caller that names the old type will stop compiling. The callers are ResourceActivity, ArticleDetailActivity, LessonPlayerActivity, CollectionActivity, LessonDetailFragment, ReadingTest and this test.

I'm doing a plain rename, not adding a deprecated alias class. An alias would leave two names for the same loader. In this test only the import and the one create call change. The item id, the callback, waitUntil and the "1" check stay the same. What the test should still pin down is that adding one collection through the app's own loader raises the My-tab count to 1.